The button-building code in MemberPointCardFragment names the bitmaps for its history and app-data buttons bitmap03 and bitmap04. Those numbers say nothing about which image each variable holds. A reader has to find the file path to tell them apart, and the two nearly identical blocks are easy to mix up when editing. The variables should have names that say which button image they hold. This should be done the same way as the other dialog and fragment classes being cleaned up. Behaviour, layout and scaling must stay exactly as they are.

In this part of the fragment the same block repeats for each button. It builds a path from getUrlCommon() plus a hakuju image name, decodes it with BitmapFactory.decodeFile, and rescales it with CommonUtils.scaleBitmap when activity.getAccelX() is not 1.0f. It then puts the bitmap on a new ImageView with centred LinearLayout params. The two blocks here load point_btn_history.png into bitmap03 and point_btn_appdata.png into bitmap04. Only the path and the topMargin factor (0.03 versus 0.06 of getTouchX()) separate them, so a numbered name gives no clue which is which.

I'm renaming bitmap03 to historyBitmap, after the history image. I'm renaming bitmap04 to settingsBitmap, because the point_btn_appdata image is probably the app-data or settings button. The renaming stays local to each block. Extracting a helper that loads and scales an image would remove the repetition, but it would also change structure in a pass that is meant to be only about names. That can come later. I'm also leaving imageView03, imageView04, lp03 and lp04 as they are for now, so the edit stays small and matches how the sibling classes are being handled. There bitmap0 becomes popupBitmap, i becomes dpUnit and f becomes layoutScale.

Each rename has to cover every use: the decode assignment, the reassignment inside the scaling branch, the getWidth and getHeight arguments, and the setImageBitmap call. A missed reference would either fail to compile or, worse, pick up the other bitmap if a name collided. Other methods in the file may use the same numbered names and probably need a look, but the variables are local, so these two blocks can change on their own. Nothing here checks decodeFile for null, unlike the login popup dialog. I'm not changing that behaviour in a rename.

Since the meaning doesn't change, the main check is that the project compiles. A quick layout or screenshot check of the point card screen should show the history and app-data buttons with the same images, sizes and margins as before, both when getAccelX() is 1.0f and when it isn't.